Bottom-of-scroll detection is unreliable. A WebView scrolled all the way down often doesn't count as "at bottom", and the RecyclerView bottom check sometimes inspects the wrong child. The result is that sticky navigation and load-more behavior misfire. Both checks should correctly report when the content's end is reached.

Right now isWebViewAtBottom multiplies getContentHeight() by getScale(), which gives a float, and compares it with exact equality against getScrollY() plus getMeasuredHeight(). Because of the fractional scale, the product rarely equals the integer sum, so the check fails even when the view is fully scrolled. I'll truncate the scaled height to an int, so the comparison is made in whole pixels. I'll also use <= instead of ==, so an overscroll, or a scroll position that ends up just past the content, still counts as bottom. Rounding would be an alternative, but truncation keeps the comparison lenient in the same direction as <=.

In the RecyclerView branch, findLastCompletelyVisibleItemPosition() returns an adapter position. Passing that to getChildAt treats it as a child index, and those differ once items have scrolled off the top, so the wrong view or null comes back. findViewByPosition resolves the adapter position properly. It can still return null, for example when the position is NO_POSITION, and the existing null check handles that by leaving result true. Tests should cover a WebView with a non-integer scale scrolled to the end, and a list scrolled past its first items.